In `SuperviseCoursewareDrawUtils`, `drawLocalImage` and `drawPdf` send every uploaded page through a pointless background-thread hop before moving to the UI thread. This adds a scheduler switch per page for no reason and makes the threading harder to follow. The pipelines should go straight to the UI scheduler.

Today both `drawLocalImage` and `drawPdf` take the `Flowable<Pair<UploadResult, Bitmap>>` upstream and call `observeOn(Schedulers.io())`. They then apply a `map` that returns its input unchanged, and only after that call `observeOn(uiScheduler)`, where the real work happens: `uploadCount++` and the drawing. The io hop does no work. It only queues each item onto another thread and then queues it again onto the UI thread. Dropping those two operators and observing directly on `uiScheduler` leaves the same items in the same order reaching the same UI-thread code. Whatever thread upstream emits on, the following `observeOn(uiScheduler)` still moves delivery to the UI scheduler.

The same pattern appears in the other `SuperviseCoursewareDrawUtils` variants, so I'm changing them in the same way to keep them consistent. One thing needs a look: the `Schedulers` import in this file may end up unused. A test should check that every upstream item still increments `uploadCount` and reaches drawing on the UI scheduler, in emission order.